The main tabbed screen still runs on our own compatibility layer: its own base activity, action-bar wrapper, back dispatcher, fragment-manager accessor and lifecycle registry. The rest of the app now uses standard AndroidX classes, and the home tab, event logging, HTTP client and config handler have moved or been renamed. The main screen should run as an ordinary AndroidX activity and keep its current behaviour. That means three tabs (home, buy, account), a hidden action bar, and a back press that goes to the launcher, with normal back handling when the launcher can't start. It should also launch cleanly under Robolectric so it can be tested.

Today `WlwxMain` extends `compat.BaseActivity`, and several parts of the screen depend on that. The action bar comes from `getActionBarBase()` and is cast to `WindowActionBar`. The code then reads its `hidden` field, sets it, and calls `updateVisibility(false)` by hand. The back fallback calls `currentActivity.backDispatcher.onBackPressed()`. The pager adapter is built from `getFragmentManagerCompat()` and a `lifecycleRegistry` field. None of this is the standard AndroidX surface. A Robolectric test that launches the activity and looks up pages with `getSupportFragmentManager().findFragmentByTag("f2")` needs the fragments to live in the real support fragment manager. So the base class has to become `AppCompatActivity`.

Each compat call has a direct standard equivalent. The fragment manager becomes `getSupportFragmentManager()`, and the lifecycle becomes `getLifecycle()`. Both are handed to `PagesAdapter` as before, so the adapter still gets a fragment list in the same order: home, buy, account. That order must still match the tab title and icon arrays. The back fallback becomes `getOnBackPressedDispatcher().onBackPressed()`. It still runs only when the launcher intent did not succeed. The action bar becomes `getSupportActionBar()`. I keep the two `setDisplayOptions` calls with the same arguments. I replace the manual hidden check with `hide()`, which does nothing if the bar is already hidden, so the old guard no longer needs its own field. I keep a local `decorBar` alias so the code below reads the same. `getSupportActionBar()` can return null if the theme gives the activity no action bar. The old cast would have failed in a similar case. I should still check the activity's theme to make sure a bar is actually provided.

I could keep `BaseActivity` and add standard-looking accessors to it. That would leave two parallel stacks, and the compat lifecycle registry would still not drive the support fragment manager. Moving to the framework class removes that split. It also means this activity no longer needs `ActionBarBase`, `BaseActivity` or `WindowActionBar`. Whether anything else still uses them needs a separate look before they are deleted.

Other files have moved or been renamed, so this one has to follow. `VpnStateFragment` is now `app.vpn.HomeFragment`. This affects the static `homeFragment` field, where the fragment is created, and the refresh broadcast receiver. In the receiver, the helper that re-requests user info is now `userInfoHandler.requestUserInfo(...)` instead of `userHelper.refresh(...)`. It still takes a `ChooseRegionCallback` around the home fragment. `EventSink` and `HttpClient` now come from `app.events` and `app.http`. `AppConfigHandler` exposes `activity` rather than `context`. The legacy preference cleanup (removing `saved_servers_v2` and `saved_servers_v3` with `commit`) and the asset and `saved_servers_v4` reads now go through that field. The behaviour there does not change.

Some edge cases carry over unchanged. `homeFragment` is static and can be null after `onDestroy`, and the receiver still checks for null. The offscreen page limit stays at `fragmentList.size() - 1`, so all pages stay alive.

Tests should pin down the following. The tab titles and icons are present for three tabs. The adapter reports three items and creates the home, buy and account fragment types in that order. The account page can be found in the support fragment manager under its pager tag. The action bar ends up hidden. Back goes to an installed launcher activity. If no launcher can be started, back falls through to the dispatcher. Tests should also cover a refresh broadcast with and without a live home fragment.